Several UI-building spots pass raw integers to Android view and text APIs, such as 17 for centered gravity and 0 for a pixel text-size unit, and rely on comments to explain them. Replace these with the platform's named values so intent is clear, without changing appearance or behaviour.

In QihuoListview's market-name row, the TextView gets setGravity(17) and setTextSize(0, textSize). Comments beside them explain that 17 means center and 0 means pixels. The pixel unit matters because the size comes from getDimensionPixelSize(R.dimen.font_smaller), and a different unit would scale it a second time. The numbers are correct, but a reader has to trust the comments. I'll use Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX and add the two imports. These constants compile to the same values, so rendering doesn't change. I'm not wrapping this in a helper, because the call sites are few and the named constant already says what it means.

The same kind of literal appears elsewhere. That includes gravity in the login and account screens, the menu adapter and FutureTradeDialog's text sizes. It also covers LinearLayout orientation, InputType.TYPE_NULL and the Typeface styles, so I'll convert those too for consistency. The 17 comment here becomes redundant. No behavioural test is needed. A visual check that the row still centers and keeps its size is enough.